User-service error codes such as 120000, 120011, 120014, 120022, 120024 and 120026 are written as bare integers across the login, completion, token and interceptor code. The same meaning is repeated with no shared name, so readers cannot tell what a check means, and any change risks missing a copy. These checks should refer to named, shared definitions in the base module.

In LoginActivity the errorCodeLiveData observer compares the code against the literal 120000. The comment explains that this means "not registered" and sends the user to the "completion" route, prefilling nickname and avatar from thirdBean. The same 120000 check appears in LoginChinaActivity, Phone2Activity, UserManager and RongCloudManager. A different meaning for it in any one place, or a typo, would go unnoticed. I'll use the UserErrorCode constants in module_base's config package. Here that means importing UserErrorCode and comparing against USER_FILL_INFO, and updating the comment to match. Behaviour stays the same only if USER_FILL_INFO equals 120000, which I need to confirm.

I'm not renaming the other codes in this file, because there aren't any. Elsewhere, 120027 and 120052 stay as literals because I'm not sure of their names yet. `code` is an Integer, so unboxing a null still throws, just as it does today. A small test should check that each constant equals its old literal.